The Android Firebase database reference refers to Gson through an unclear class name (e_2) and calls methods named B and h. These identifiers don't say what they do, which makes the JSON conversion of snapshot data hard to read and maintain. The class should use Gson's real public type and its conversion methods, matching the other server and Firebase classes, while reads keep the same results.

Right now AndroidFirebaseDatabaseReference holds a gson field of type e_2, built with a no-arg constructor. It converts data in two places: the single-value read callback and the per-child loop that fills the result map. Each path first serializes data to a string with gson.B, then turns that string into returnType with gson.h. The direct cast (T) data taken in the other branch is not involved. My plan is to import com.google.gson.Gson, declare the field as Gson built with new Gson(), and swap B and h for toJson(Object) and fromJson(String, Type). Those appear to be the calls each site intends.

The related classes need the same rename so the whole module agrees on one type. That includes FirebaseDatabase.convertValueForWrite, which takes a Gson parameter, and Service's protected gson field. The other Firebase imports (b_2, c_2, g_2) are outside this task and stay as they are. A test should read a nested object and a child map into a concrete returnType and check that the fields round-trip through JSON exactly as they did before.